The lifecycle hooks in ConfirmScreen have confusing names: building the images happens in `finish()`, the fade-in starts in `dispose2()`, and an empty `pause()` override stands where the teardown hook belongs. The hooks should carry clear create, enter and dispose names, so it is obvious when each one runs.

Right now ConfirmScreen overrides `finish()` to build every image once and show `GameApp.screen`. The doc comment warns that `setState` must not run before `finish()`. The screen's entry fade lives in `dispose2()`, which zeroes the root alpha and runs `Actions.fadeIn(0.3f)`, and it keeps an empty `pause()`. None of these names describes what the method does. The cause is probably naming in BaseScreen, so the abstract methods there need renaming to create, enter and dispose. Every other subclass, and every caller that drives the lifecycle, has to follow, and those still need a look.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names in use. The comment has to say create() now. The bodies stay the same. A test should check that the screen runs create before enter, so images exist when setState is called, and that enter starts the root alpha at 0.